When a Python unittest string comparison fails, the reported message shows only the last bare line of the traceback. That is the "+ b" diff line, so the "AssertionError: 'a' != 'b'" line is lost and no expected/actual pair is pulled out. The message should keep the assertion line and its diff lines, and the pair should still be found.

Right now Unittest takes the last non-blank, non-indented line of a FAIL block as the message. For assertEqual on strings, unittest prints "AssertionError: 'a' != 'b'" and then diff lines such as "- a" and "+ b". The message therefore comes out as "+ b". I'll change it to keep every trailing non-indented line after the last frame, joined with newlines. Once the message has several lines, the "AssertionError: a != b" form in Assertion stops matching. It uses ^ and $ without multiline mode, so they only match at the very start and end of the whole string, and $ can't be reached past the diff lines. Adding (?m) lets ^ and $ match at line breaks, so the pattern finds the first line on its own. The chai form already works this way.

With the lazy (.+?) groups and $ at line end, the match should stop at the end of the first line. It should not run into "- a". A test should feed a full console with a string assertEqual failure. It should check that the message is the three joined lines and that expected is 'b' and actual is 'a'.